The language settings screen no longer builds. The fragment still depends on helper classes the project does not provide: a lazy-initialisation helper, a view-utilities class under an Android extension package, and a support class it uses to build the confirmation dialog's arguments and to show that dialog. The mail settings screen has the same problem. Both fragments should compile against the helpers the project actually has, and behave exactly as before. The adapter should be created once and reused, and the language-change confirmation dialog should show the same title, message and buttons on the parent fragment manager.

Right now the fragment builds languageAdapter$delegate with LazyProvider.lazy(ViewModelFactory.INSTANCE). The warning path fills the dialog's Bundle through OutlineSupport.bundleOf, passing the EXTRA_TITLE and EXTRA_MESSAGE pairs. It then adds the positive and negative button texts with putString. Finally it hands the fragment manager, the "parentFragmentManager" label, the AlertDialogFragment class and the dialog to OutlineSupport.showDialog. It also imports ViewUtils from app.ext.android.view.util. None of those imports resolve in this project, so the fragment cannot compile. The dialog and adapter logic are fine; only their dependencies are broken.

I'll point each call at a helper the project already has. The lazy delegate goes through ComponentPreconditions.lazy. ViewUtils comes from app.util. The bundle and show calls go to e.d.a.a.a.m and e.d.a.a.a.A, which take the same argument shapes; the naming of that class is unclear, but those are the helpers available. I could instead write the Bundle by hand and call show on the fragment manager directly. I'd rather not: the mail settings fragment is being moved onto the same ComponentPreconditions.lazy and app.util.ViewUtils, and keeping both screens on one set of helpers is simpler to maintain. The OutlineSupport import goes away entirely.

The risk is subtle behaviour drift. The lazy helper must still cache, because the class comment relies on setItems and setAdapter working on the same adapter instance. The replacement bundle helper must keep the key/value order so the title isn't swapped with the message. The show helper must receive the parent fragment manager and the arguments in the same order. Any remaining ViewUtils calls in the file need a look to confirm the methods exist under app.util. A test should check that repeated access to the adapter delegate yields one instance. It should also check that the shown dialog carries the expected EXTRA_* texts and lands on the parent fragment manager.